Several lambdas and listener overrides in the container-selection and container-list fragments use meaningless parameter names such as s, i, i1, i2, l and view1. That makes the text-length check, the Done-key handling and the item-click selection harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In SelectContainerFragment, the container-token observer calls its value s. The TextWatcher overrides take i, i1, i2. The editor-action lambda compares a bare i against EditorInfo.IME_ACTION_DONE. Nothing is broken. But a reader has to remember the Android signatures to know that i is the action id, or which int is start, count or before. Renaming the lambda value to token and the action parameter to actionId makes the Done check read plainly. For the TextWatcher I follow the framework's own order. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. The two differ, so copying one set into both would mislead. Only the names change, not the types or arity, so the overrides still match and behaviour stays the same.

The same cleanup applies to the item-click lambda in ContainersListFragment. There view1, i, l become itemView, position, id, and adapter.getItem uses position. I should still look for other listeners in the project with the same style. No new test is needed beyond the existing ones. A quick check that the Next button still needs at least four characters and that Done still calls submit is enough.